The Room DAOs for headers and users name their write-method parameters `insModel` everywhere, on insert, delete, update and updateAll. The name is unclear, suggests "insert" even on delete and update, and gives no hint of the entity type. Callers using named arguments or reading the generated implementations see a misleading name. The parameters should be named after the entity they carry, plural where a list is passed. DAO behaviour must not change.

Right now HeadersDao and UserDao declare `insModel` as the parameter of every write method. The Java implementations, HeadersDao_Impl and UserDao_Impl, mirror those names. Each one passes `insModel` straight to the insertion, deletion or update adapter. That happens between assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in a finally block. The name is the only problem. It is the same on delete and update, and on updateAll it names a whole list as if it were one model.

I rename along the entity type. HeadersDao takes `headersModel`, and updateAll takes `headersModels` for the MutableList. UserDao takes `userModel`. The Kotlin interface and the Impl class need not agree, but I rename both together. If the Impl files are regenerated by Room, they should pick up the new names on their own. Either way, the bodies stay exactly as they are: same adapters, same transaction order, same handle/handleMultiple calls. The explanatory comments in UserDao_Impl stay untouched.

Positional callers need no change. Any Kotlin call site that passes these arguments by name, such as `insModel = ...`, will stop compiling, so I still need to search for those. There is nothing behavioural to test. A build check is enough, plus possibly an existing DAO round-trip test: insert, read back, update and delete for both entities should pass unchanged. The new UserModel.save extension is separate from this rename, and I leave it as it is.